A transfer item for video uploads has no way to hold upload-specific details. It cannot record what to do when the file already exists on the NAS (rename, skip or replace), the name the file should get there, or the destination path as shown to the user. Upload screens and transfer logic need these values kept with each item.

TransferVideoItem extends VideoEntry and already keeps some transfer state, such as mUserPolicy, which is a string that defaults to "0" and has a plain getter and setter. There is nowhere to put upload-only data. Code that queues an upload probably has to carry the conflict policy, the target file name and the path shown to the user on its own, outside the item. I add three string fields in the same style: an upload policy, a new file name and a display upload target path. Each starts as "" and gets an ordinary getter and setter with a short javadoc. Strings match how mUserPolicy is stored. An enum for rename/skip/replace would be stricter, but I don't know what values the callers or the NAS API expect, so I keep it as a string.

Null is the edge case. A setter can still be given null. The display path is the one most likely to end up straight in a UI label, so its getter turns null back into "". The other two getters return whatever was set. Callers that fill these values in, and any code that copies or serializes the item, still need a look. A test should check the defaults of "", the setter and getter round trips, and that setting the display path to null gives "" back.